The MaterialStepper's button corner shaping is written against single-letter calls on ShapeAppearanceModel.Builder (i, e, k, g, c). Nobody can tell which corner each call rounds, which makes the direction-dependent mirroring between the minus and plus buttons hard to review or trust. It also ties the code to meaningless names rather than the Material library's documented API. The shaping should be expressed through readable builder methods, with the visual result left unchanged.

Right now the stepper's side buttons get 8dp rounding on one pair of corners, picked by the locale's layout direction via TextUtils.getLayoutDirectionFromLocale. In LTR, the first button calls i and e. The other calls k and g. In RTL the two swap. The middle button calls c with 2dp. The comment says the plus button takes the opposite corner pair so the two mirror each other, but the letters hide which corners are meant. I map them to the Material builder's public names: i and e become setTopLeftCornerSize and setBottomLeftCornerSize, k and g become the right-side equivalents, and c becomes setAllCornerSizes. The same mapping is being applied to the builders in GelcapView and ListEditorAdapter, so I use it consistently here.

I keep the logic as it is. The direction is still read from the default locale rather than from the view's own layout direction, as GelcapView does. Switching would change behavior, and that belongs in a separate decision, not a rename. The risk is getting a corner wrong, which would silently flip the mirroring. A test or screenshot check should confirm that in LTR the minus button is rounded on its left corners and the plus on its right, that RTL reverses this, and that the center button has 2dp on all four corners. Any other callers that still use the letter names probably need the same treatment, which still needs a look.